If the device screen or the main screen is closed or rotated while a background network check is still running, the check's answer arrives on a dead screen. It dismisses the progress dialog and tries to open follow-up dialogs anyway. Once a screen is gone it should show nothing more. The network helper for that check should still be shut down. Tests should cover this for both screens.

Today the add-device check in MainActivity and the local and remote checks in DeviceActivity all work the same way. Each runs its probe on a background thread, then posts a runnable to mainHandler. That runnable calls progressDialog.dismiss() first, then networkManager.shutdown(), then shows the next dialog based on the result. Nothing checks whether the activity is still alive, so a rotation or back press during the probe leads to dismissing a dialog whose window is gone and building new dialogs on a destroyed activity.

I'll reorder each callback. networkManager.shutdown() runs first and unconditionally, because the helper must always be released. After it, an isDestroyed() check returns early. Only a live screen goes on to dismiss the progress dialog and show the follow-up.

I'm choosing this over cancelling the work in onDestroy, because that would need to track the threads and handlers. The guard keeps each change local.

For the tests, I'll capture the latest dialog after tapping the button, then pause, stop and destroy the activity. Next I need a helper that waits until the background answer lands on the main looper, with a timeout, and then idles the looper. Finally the test asserts that the latest dialog is still the same progress dialog. In DeviceActivity this runs for both the local and the remote buttons, which means exposing the ActivityController from the test setup.